The shopping cart screen has three small bugs. After a reload that leaves edit mode, the top-right button still says the edit-mode label instead of "edit". When the group rows are scrolled off screen, the last group row misses its check-box refresh. And when loading more recommended products fails, paging breaks. All three should be fixed so the cart UI stays consistent.

On reload, when bottomBarSwitcher is not showing shoppingcart_pay, the code toggles back to the pay bar but leaves the right-hand title text alone. It probably still reads whatever label edit mode set, which is wrong until the user taps it. I'll reset it with setRightText(getString(R.string.edit)) inside that same branch, so it only changes when we actually leave edit mode. In the check-all path, groupLimit is normalItems.size()-1, the last index. Yet notifyItemRangeChanged takes a count, so passing groupLimit skips the final group row. It needs groupLimit+1, which matches the inclusive loop used in the visible-rows branch.

The failure callback shows a toast and stops the refresh spinner, but a failed RecommendProductBean request leaves pageNo advanced and the load-more footer stuck. When clz is that class, I'll decrement pageNo and call adapter.loadMoreFail() so a retry asks for the same page. I'm assuming pageNo is bumped before the request, and that still needs a check. A test should cover the label after reload, the last group's check state when scrolled off, and the page number after a failed load-more.